On high-density screens the header row of the scheme beneficiary summary ("Yet to Capture", "Captured", "Uploaded" and the first column) shows text that is too large, as if it were scaled twice. The header text should match the configured beneficiary details text size exactly on any density. While in this screen, its menu handling also keeps re-requesting itself and should stop doing that.

In SchemeBeneficiaryDetailsPost the four header cells get their size from setTextSize(px2). The name, and the symptom on xhdpi, suggest that px2 already holds pixels, probably read through getDimension of beneficiary_details_text_size. The one-argument setTextSize reads its value as sp, so the value is multiplied by the density a second time. That is invisible at mdpi and grows as density rises. I prefer keeping px2 as it is and telling TextView that the value is pixels, by passing TypedValue.COMPLEX_UNIT_PX, over converting px2 back to sp. The unit conversion then happens once, in the resources, and the font-scale setting still comes through the dimension's own unit. Other cells in this file may set sizes the same way, so that still needs a look.

While here, onPrepareOptionsMenu calls invalidateOptionsMenu(), which asks for the menu to be prepared again and so keeps re-triggering itself. I drop that call, since the method only hides R.id.search. I also make onDestroy protected, to match the framework method's visibility. The test should run under the xhdpi qualifier, open the summary, take the first child of the first row of listTable, and assert that its getTextSize() equals getDimension(R.dimen.beneficiary_details_text_size) within a small tolerance.